Log output from the wallpaper gallery screen is tagged with unrelated words like "railway" and "bank". That makes these messages impossible to filter or to trace back to their source in logcat. Errors from this screen should carry a tag that clearly identifies the wallpaper gallery.

In WallpaperGalleryActivity, two Log.e calls use arbitrary tags. One is "railway", in the thumbnail adapter branch where the drawable comes back null. The other is "bank", in the IOException catch around setWallpaper(raw). Nobody filtering logcat would guess those words, and they say nothing about where a message came from. The AdHelper class has the same problem with tags like "variation" and "stare", so I'm giving each class one tag named after the class itself: "WallpaperGallery" here.

I'm not introducing a TAG constant because there are only two call sites, and a plain literal keeps the change minimal. The messages themselves stay untouched. The null-drawable call still uses String.format("dong", thumbResId, position), whose format string has no placeholders, so its arguments are dropped. I'm not changing that here. There is no behaviour to unit test; the only thing to check is that a logcat filter on the new tag catches both messages.